When a day is picked in the tasks list, the day's window is a fixed 24 hours from midnight. On a daylight-saving change day that window either stops an hour before the next midnight or runs an hour into the next day. So tasks are left out of the day they are due, or show up under the wrong day. The list should cover exactly the chosen calendar day, midnight to midnight.

In TasksFragment, the non-"all" branch builds cFrom at local midnight of the selected day and takes `from` from it. It then sets `to = from + 86400000L`. The query keeps tasks with dueDate greater than from - 1 and less than to, a half-open range [from, to). A local calendar day is not always 86,400,000 ms long. On the spring-forward day it is 23 hours, so `from + 24h` lands at 01:00 of the next day and pulls in its first hour. On the fall-back day it is 25 hours, so the last hour of the chosen day is dropped.

I'll add one day to cFrom through Calendar (DAY_OF_YEAR) and read `to` from it. The calendar then works out the next local midnight, DST included, and I avoid hand-adjusting offsets. The gt/lt bounds stay the same. EventsFragment has the same fixed-24h bug and gets the same fix; there it goes on to subtract one ms for an inclusive end. A test should use a DST-observing default time zone and check a task near each end of a transition day.